The exposure tracking classes are cluttered with empty conditional statements. They appear at the top of constructors, static initialisers, Runnable bodies and most methods of the exposure tracker, and the same pattern runs through the event dispatcher and the view registry. These statements are small arithmetic tests with empty bodies. They do nothing, but they bury the real logic and mislead anyone reading or reviewing the code. I want them gone from all three classes, with observable behaviour unchanged: the same polling, listener notifications, reporting and task submission. Reading and maintaining the exposure path should get easier as a result.

Almost every method in ExposureTracker opens with one or two statements of the form if ((a + b) % b <= 0) { }. The same goes for the static initialiser, the anonymous Runnables for sTickTask and sPollTask, and the constructor. Each condition uses only integer literals and each body is empty. Some of them evaluate to false. For (18 + 23) % 23 the result is 18. Others are true, such as (8 + 4) % 4, which is 0 and so meets <= 0. In either case nothing runs, and evaluating the expression reads no field, calls no method and throws nothing. The code that does the work comes after these statements. That covers the handler creation in startPolling, removeCallbacks in stopPolling, the listener loop in notifyListeners, and the elapsed-time calculation in notifyElapsed.

The trouble is readability and nothing else. Every method spends its first lines on noise. Reviewers may suspect the conditions guard something or have to be there. The true ones are the worst, because they look like branches that get taken.

I plan to delete them outright and touch nothing around them. I could fold them into comments, or swap them for a real guard that does the same thing. Neither helps: there is no intent to keep, and an empty block that always runs or never runs has no meaningful replacement. I also want to keep the existing comments exactly as they are. These include the note about eager creation so getInstance never returns null, the one about stopPolling breaking the poll chain, and the worked example for elapsed time. They describe real behaviour.

The edge cases I care about are about order. In the static block, sInstance still has to be built before the Runnables that rely on it. sPollHandler still has to be set to null. In sPollTask the null check on sPollHandler must stay first, because that check is what stops the repost chain after stopPolling. In end(), the call to ReflectionDispatcher with id 350 still comes before listeners.clear(), and the post to sMainHandler still follows. Taking the dead statements out leaves all of this untouched, since none of them sit between real statements that depend on each other.

The same pattern is in EventDispatcher's postUpdate, postClear and postFinish. It is also in ViewRegistry's isFocusChainVisible, addObstruction, collectObstructions, takePartner, takeFriendlyObstructions and scan. I am cleaning those up together so the exposure path is consistent. In isFocusChainVisible the early return on a missing window focus has to stay the first real check. In scan, the null-registry guard stays as it is. Other classes in the project probably carry the same statements too, and that still needs a look. I will keep this change limited to these three.

No test should see a difference, so the goal is to show that behaviour holds. Useful checks are these. getInstance returns a non-null tracker. startPolling posts a tick only when no handler exists. stopPolling clears the handler so the poll task stops reposting. notifyListeners passes viewCount and the elapsed value to every listener and skips the loop when there are none. resetState brings viewCount back to zero. On the dispatcher side, each post method should submit exactly one task of the matching type. If the existing tests pass without edits, that confirms the cleanup.